The view binding classes look up their child views and layouts through the `io.legado.app.IdRes` and `io.legado.app.LayoutRes` holders. They should use the standard generated `R` class of the `io.legado.app` package instead, with ids under `R.id` and layouts under `R.layout`. This applies across all binding classes, including the edit-text form binding. The lookup order and the error behaviour must stay exactly as they are. The aim is that the bindings point at the ids the build actually generates for the layouts, so the bindings and the resources cannot drift apart.

EditTextFormBinding.bind walks a fixed chain of lookups. It checks the first input, the second input, the toolbar, the three labels and then the section LinearLayout. Before each ViewBindings.findChildViewById call it sets viewId, so when a view is missing, the id of the earliest missing view is the one reported. Every id currently comes from IdRes, for example IdRes.textFormFirstInput. I want these to come from the R class of io.legado.app instead. I will point each lookup at the matching R.id field and keep the field names as they are, such as textFormFirstInput and toolbar, and swap the import from IdRes to R.

Inside this method I only change where each id comes from. I could keep IdRes and make it forward to R, but that keeps a second place where ids are defined, and it gains nothing. Referencing R.id directly is simpler. The nesting order and the casts stay untouched. So the "earliest missing id is reported" behaviour is unchanged.

The same swap is needed in the other binding classes. Some of them also inflate their layouts, and there LayoutRes has to go as well. Layout names then change style: LayoutRes.imageLabel becomes R.layout.image_label, and checkBoxLabel becomes check_box_label. In those files both the IdRes and LayoutRes imports collapse into one R import. I still need to check that every R.id name these bindings use actually exists in the layout XML. I also need to check whether anything else still imports IdRes or LayoutRes before those holders can go. A test should inflate or bind each layout and confirm the bind succeeds. It should also confirm that a missing child still produces an exception naming the first absent id.